The model class for a Magento product marks its product_links field and null-checks its setter with helpers whose names, like ad.c_2 and gl.m_2, say nothing about what they do. It should use the standard JSON-mapping annotation and the standard non-null parameter check, so readers understand it without changing behaviour.

Today MagentoProduct keeps productLinks as a list that starts empty and tags it with c_2("product_links") plus Keep. setProductLinks first calls m_2.j(productLinks, "<set-?>") and then replaces the list. The names c_2 and m_2.j are unclear. From how they are used, c_2 is probably the JSON name mapping and m_2.j the non-null check. I am switching to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter because they name what the code does. I am keeping the "product_links" key, the Keep annotation, the "<set-?>" message and the empty default exactly as they are, so serialization and setter behaviour do not change.

The same swap is needed in the sibling models, such as MagentoWishListProduct, MagentoBundleProductOption, PlanPlaces and the others. Some of them use fully qualified annotations instead of imports. Whether anything else still depends on ad or gl needs a look. A test should check that JSON containing "product_links" fills productLinks, and that passing null to setProductLinks still throws.